Several repositories import Gson's JsonElement and JsonObject (and in places JsonArray) under misleading aliases such as ChatMessage, RequestParams and AttendanceDay. Readers think these are domain types. The code should use the real Gson type names so its types are clear.

In RequestListRepository, callResolveRequest2 declares its return as ApiResult<ChatMessage?> and builds the request body with RequestParams(). Both names are only import aliases for Gson's JsonElement and JsonObject. The body carries id, resolutionRemark and complaintStatus. Nothing about chat messages is involved, so the alias hides that the result is a raw JSON tree. The same aliases appear in FeedbackRepository, PollsRepository, BookingsRepository, AdRepository and AdViewModel, where JsonArray is also called AttendanceDay. Fixing one file would leave the naming inconsistent, so I drop the aliases in all of them. Because the aliases point at the real types, the runtime behaviour and public signatures stay the same.

I considered adding real wrapper types. That would change the API and every caller, so renaming the imports is the smaller, honest fix. Comments that mention RequestParams, such as the one on cancelBooking, need to name JsonObject instead. I also want to grep for any remaining uses of the aliases. A compile is the main check. Existing request tests should still pass unchanged.